The game tools flow test never checks how the tool buttons look. A tool's name label could end up clipped, pushed off-screen or squeezed narrower than it needs, and the test would still pass. The test should catch any label that is not fully visible inside the window.

Today GameToolsFlowTest turns on the undo tool, gives it a booster and then taps plusButton. It checks game state afterwards but nothing about the layout of the tools row. I want to walk the children of game_tools_buttons, which are probably one container per tool. I'll keep only the ones that are shown and are ViewGroups and look up the toolsNameView inside each. A plain getGlobalVisibleRect check is not enough, because it passes even when part of the label is cut off. So I also compare the width of the visible rect with the view's own width. That catches clipping by the parent or by the window edge.

Hidden tools are filtered out because a gone or invisible child has no visible rect and would fail for no good reason. The check runs after the undo tool is enabled, so the undo label is probably covered as well. Whether each child really holds a toolsNameView still needs a look. If a shown container lacks one, the findViewById call returns null and the test fails. I'll need imports for Rect, View and ViewGroup.